On the manager purchase screen, the initial load sets today's date itself instead of going through the same day-selection path the screen already uses. I want the first load to behave exactly like choosing the day view, so the date behind the list and its detail pages comes from one place. Related leftovers should be tidied.

Right now PurchaseActivity's onAfterOnCreate builds dateTime from DateUtil.convertDate2DateString(new Date(), "yyyy-MM-dd") and calls init() directly. The day handler, day_j, is probably what the user triggers to pick the daily view. The startup path therefore probably duplicates it and could drift from it. I'll make onAfterOnCreate call day_j(null), which still needs a check that the handler tolerates a null view. The detail page keeps reading the date from the "dateTime" extra that ManagerPurchaseListAdapter fills from purchaseActivity.dateTime. That adapter only needs a spacing fix.

PurchaseInfoActivity imports DateUtil and java.util.Date but never uses them, since orderDate comes from getIntent().getStringExtra("dateTime"). I'll drop both imports. I'll also drop the comment above the orderDate parameter, which adds little beyond the code. The request itself stays the same: goodsId, goodsName and orderDate. A test should open the screen fresh, tap a row, and confirm the detail request carries the same date the day view sets.